The external-job bean stores its job id as an engine Identifier object, but the base bean seems to keep that id as a plain string, so the class probably does not build or keeps the id in the wrong form. Callers also cannot set the workstation name. The id should stay a string internally, and the workstation name should be settable.

Today the job-name setter and init(TWSLink) both assign ivJobId = new Identifier(ivJobName). The base hierarchy appears to keep job-related ids as strings; for example, setJobStreamIdentifier in the abstract bean turns an Identifier into a String through getValue(). So ivJobId is probably a String, and assigning an Identifier to it does not fit. I will store the plain name in ivJobId. I will create the Identifier only where the model needs one, when populating externalDep through setAbstractJobId(new Identifier(ivJobId)).

setIdentifier(new Identifier(ivJobName)) does not change, because the bean's own identifier still takes the object type. Switching the field to Identifier would be wrong, because the rest of the bean family treats ids as strings. I also add setWorkstationName, which assigns ivWorkstationName, so callers can fill it the way the sibling beans gain setters. A test should check that after init(TWSLink), getJobId matches the key name. It should also check that the model built from the bean carries an Identifier with the same value.